The breach report test that covers choosing a place and its types also drives the gallery photo flow. That part is fragile: it grants a storage permission, writes a bitmap to the cache, fakes an activity result and expects the view model's step to land on 102. When that setup misbehaves, the test fails even though reporting a breach works. The test should check place-and-types reporting on its own.

Right now breachIsReportedWithPlaceTypesAndPhoto logs in, opens the screen, picks a place and types, and fills etPlaceName, thirdInput and fourthInput. Then it grants READ_EXTERNAL_STORAGE through the Robolectric shadow and clicks tvAddPhotoFromGallery. It writes an 8×8 JPEG into cacheDir and feeds it back with receiveResult on the next started-for-result intent. After idling the main looper it asserts that viewModel.step equals 102, and only then submits and waits for a report named "Corner Cafe". The gallery leg leans on permission handling, the intent the screen happens to start, and a magic step value, so it can break the whole test for reasons that have nothing to do with storing a report.

I'll drop the gallery leg entirely and rename the test to breachIsReportedWithPlaceAndTypes so the name says what it still checks. The place and type selection, the three text fields, submit(a) and the waitFor on myReports() all stay. Once that code is gone, the Manifest, Activity, Intent, Bitmap and Uri imports have no use, so they go too. File, shadowOf and ShadowLooper may still be used elsewhere in the class, so I'll check before touching them. Photo attaching loses coverage here, and if it matters it probably needs its own focused test later. The remaining test should still pin down that a report with the typed store name ends up in alertStore.